If a user fails phone verification in the quick-register popup, closes it, and opens it again, the popup does not start fresh. The same should hold if verification had succeeded. A reopened register popup should start unverified, with no avatar and the default gender, so nobody can reach the next step without verifying the number again.

The register popup keeps its RegisterViewModel between openings. Today onPause only sets codeSent to true and dismisses the confirm dialog. It never resets phoneVerified, avatarUploaded or selectedGender, so whatever those held in the last session is still there the next time the popup opens. I could build a new view model for each opening, but the popup is designed to hold on to this one. Resetting in onPause is the smaller change: phoneVerified and avatarUploaded go to false and selectedGender goes back to "1", the boy default. That matches the updated Javadoc.

In the test, I keep the account view from enter(login) so I can reopen the quick-register hint later. After the wrong-code case, I close the popup with close_btn, wait for the dismissal, reopen it, and tap register_next_btn. The test asserts the toast "请先完成手机验证码的验证", which shows the new opening needs verification.